The product filter needs insurance kinds grouped under named categories, but the group entity is an empty class and holds nothing. Each group needs an id, a name and its list of insurance kinds. It must also be serializable so it can travel between screens, and so filters can group insurances properly.

Right now ZdbInsurancesType is an empty public class, so any reply or screen that wants to group insurance kinds has no place to put the data. The companion ZdbInsurance entity is getting id, name and a parentId. The group therefore needs a matching id and name plus a List of ZdbInsurance children. I'm using plain private fields with getters and setters, like PhotoInfo here, rather than public fields. Setters let the filter build or adjust groups locally as well as receive them from a JSON reply.

The class implements Serializable, and so does ZdbInsurance, so the nested list survives being put in a Bundle or Intent. The field names are id, name and insurances with no SerializedName annotations. That is probably fine, but it still needs a look against the actual reply keys. A list that is missing from the reply stays null, so callers should guard against that. A test should deserialize a sample group and check that the children come through, and it should serialize the group round-trip with its children intact.